When a foreign-card swipe transaction fails with a network error or times out, the result is reported with the sub-error's message text in the slot where its code belongs. Callers that key off the sub-code get a message string instead. The sub-code field should carry the actual code, and the message should stay as it is.

In BoxSwipeForeignCardFragment, the network-failure branch of the error callback and the onTimeout callback both call finishTransaction with the platform code, MAIN.NETWORK_ERROR's code and message, then a sub-code argument and a message argument. For the sub-code they pass SUB.FAIL_NETWORK_N.getMsg(), so the sub-code slot holds text. The business-error branch just above passes errorCode in that position, which confirms the fourth argument is meant to be a code. The fix is to pass SUB.FAIL_NETWORK_N.getCode() in both places. On error the message stays errorMsg, and on timeout it stays SUB.FAIL_NETWORK_N.getMsg().

I am leaving finishTransaction's signature alone and changing only the arguments. Similar fragments probably have the same slip, and they still need a look. A test should trigger the network-error path and the timeout path. It should assert that the reported sub-code equals SUB.FAIL_NETWORK_N.getCode() and that the message is unchanged.